Two problems in the common-food list adapter. Tapping a row that has just been removed, or whose position is no longer valid, causes failing list lookups when the detail screen is opened. Separately, the calories value for a row is never filled in from the data. Stale taps should be ignored, and calories should be populated like the other nutrients.

In the bind path, the adapter reads each nutrient from `movies.get(position)` into string fields: fat, fiber and the others. Calories is the exception. It is never assigned from `getCalories_gram()`, so anything downstream that uses `calories` gets no value for the current row. I'll assign it right after fat, with the same `String.valueOf` pattern.

The click listener builds an Intent for `MainActivity_food_show`. Most extras come from `movies.get(getAdapterPosition())`; `item_id` and `brand_name` are empty strings. The existing comment already admits these lookups fail when the row has been removed. In that case `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and the `get` call throws. I'll add an early return before any extras are read, so the click is simply dropped. I'll also reword the comment to describe that behaviour.

Caching the position once in a local would be tidier. I'm keeping the change minimal, though, because the check runs on the main thread just before the reads.

A test should cover two things. Clicking a view holder whose item was removed starts no activity and does not crash. The calories string matches `getCalories_gram()` for the bound row.